Creating a row view in the chat room adapters goes through a view-inflation helper parked on the Rx utilities object, which has nothing to do with RxJava. It reads oddly at every call site. Inflating a layout for an adapter holder should read as a natural operation on the parent ViewGroup. The intent of each call should be obvious at a glance.

Right now ChatRoomAdapter's onCreateViewHolder checks for ItemType.ChatRoom and, when it matches, builds a ChatRoomItemHolder from RxUtils.inflate(parent, R.layout.item_flash_chat_room) plus the category. Every other view type goes to the base ItemListAdapter. The only thing wrong is where the inflation lives. It is a static helper on RxUtils, so the adapter has to import an Rx utility just to inflate a layout. I'm moving to a Kotlin extension on ViewGroup, imported as club.zenvotor.yiguan.im.utils.inflate, so the call becomes parent.inflate(layout).

This only works if the extension keeps the old behaviour. It probably inflates into the parent without attaching, which RecyclerView needs. That needs a look when I write it. The same swap applies in RoomCategoryAdapter and ChatRoomTemplateAdapter, and probably at other RxUtils.inflate call sites too. A test should check that each adapter still returns its dedicated holder for its own view type, with the expected layout inflated and not attached.